Several AppConstants values carry names that describe something else entirely. For example, the copy-writing type for rewrite is called LAST_SELECTED and the one for three-line love letters is called pageCount. That makes callers and tests misleading and easy to misuse. Each constant should have a name that matches its meaning, with no change in behaviour.

In AppConstants, the copy-writing types 1 and 2 are named LAST_SELECTED and pageCount. The comments above them say they are the rewrite and three-line-letter types. The same problem shows up elsewhere. currentTab is really the custom RelationShipItem type. savedPosition and selectedCategory are emoji layout flags. defaultState and defaultPage are the normal and discount goods flags. dpSizeLarge is the collapsed panel height. LoveLetterOrRewriteActivity checks type == LAST_SELECTED everywhere, and DiscoverFragment launches it with these names. Anyone reading that code would think it is about pagination or selection state.

I am renaming the constants and keeping their values exactly as they are. Keeping the values means nothing on the server side or in intent extras changes. Every reference has to move together. That covers the activity, DiscoverFragment, Constants.limitVipFlag, RelationShipItem, DiscountVipActivity, EmojiDetailActivity, and probably other files that still need a check. In LetterTest, the open() calls should use copyWritingRewriteType and copyWritingLetterType. The existing assertions then keep pinning the behaviour: the rewrite page shows 文艺/幽默/深情/简约, and the letter page shows 浪漫/温柔/俏皮/古风.